The token upload listener subscribes to the conference and data topics by reading them from the context's separate topic configuration. The topics now come with the token, so these subscriptions should use the token's topics. Otherwise, after a successful upload, the client may subscribe to stale or empty topics and never receive messages.

After the token upload succeeds, onSuccess subscribes to transport.context.topicConfig.conferenceTopic at QoS 1. It then subscribes to topicConfig.dataTopic at QoS 1, but only when that value is not empty, and waits for each subscription to complete. Only then does it call handler.removeMessages(100). The topic names should now be read from the token on the context, so I switch both reads to transport.context.token.conferenceTopic and transport.context.token.dataTopic. I keep the QoS, the empty check on the data topic, and the order of the steps.

The message-received runnable compares incoming topics with the data topic to choose code 1001 over 1000, so it has to read the same token field. Otherwise data messages get the wrong code. Any other remaining uses of topicConfig still need a look. A test should check that subscriptions use the token's topics, that an empty data topic is skipped, and that data-topic messages report 1001.